The language bar binding exposes its flag images only as sourceFlag/targetFlag and inputFlagView/outputFlagView. Some screens expect the flags under inputLanguageFlag and outputLanguageFlag. Both names should work and reach the same two flag views, so every caller can show the selected languages' flags.

LanguageBarBinding already holds the input and output CircleImageView flags under several aliases. The constructor takes inputFlag and outputFlag and assigns each one to more than one field: outputFlag goes to targetFlag and outputFlagView, and inputFlag goes to inputFlagView. Code that reads inputLanguageFlag or outputLanguageFlag on this binding probably fails to compile because those fields do not exist. Renaming the existing fields would break the callers that still use the older names.

So I'll add two more public final fields, inputLanguageFlag and outputLanguageFlag, and assign them in the constructor from inputFlag and outputFlag. No new view lookup is needed, and the constructor signature stays the same. All the aliases then point at the same two instances, so setting an image through any of them shows on the same view. A test should check that binding.inputLanguageFlag is the same object as inputFlagView, and that outputLanguageFlag is the same object as outputFlagView and targetFlag. Other callers elsewhere probably still need a look to confirm they use these names.